The boolean passed to the list-loading methods in several fragments has names that disagree with each other and with what it controls: `silent` in one place, `isFailure` in others. The value is forwarded to `deliverResponse` as its second argument, so its name should say what that argument means. Otherwise callers can easily pass the wrong value.

In `AlertKeywordsFragment.loadKeywords`, `ConversationsFragment.loadConversations` and `AccountRequestsFragment.loadRequests`, the boolean parameter does nothing except get handed unchanged to `deliverResponse(null, ...)`. The fragments each name it after what their own call site happens to mean. `silent` suggests UI suppression and `isFailure` suggests an error state. I read the second argument of `deliverResponse` as permission to serve a cached response, so I want all three parameters named `allowCache`. That makes each signature describe the request behaviour it controls instead of the caller's context. It is a rename only. The value, the URL, the callbacks and the stored request field stay as they are, so behaviour does not change.

I still need to confirm that `deliverResponse`'s second parameter really is cache-related. I also need to check each caller of these three methods, because a caller that passes `true` after a failure was probably relying on the old meaning and may now read as odd. No new test is needed beyond the existing loads still compiling and working.